On the completed jobs screen, pulling to refresh leaves the list misbehaving. After a few refreshes, scrolling to the bottom can request pages more than once, and the first page can be fetched twice. Tapping a job after the fragment has been detached can crash the app. Refresh should give one clean reload, and a late tap should do nothing rather than crash.

Right now onRefresh calls setController, which re-initializes the controller and filters, then calls resetItems, and then sets isLoading and calls controller.getTasksFeed(filters, page, mode) itself. The code that installs the adapter calls addOnScrollListener(createInfiniteScrollListener()) every time it runs and never removes the old one, so each refresh stacks another infinite scroll listener. They all fire at the bottom of the list and load the next page more than once. The first fetch probably comes from the setController path as well, which would make the explicit getTasksFeed in onRefresh a second request for page 0. That needs confirming.

I'll call clearOnScrollListeners just before adding the listener, so only one is ever attached. In onRefresh I'll call resetItems before setController, so page is already 0 when the controller's request goes out, and I'll drop the extra isLoading/getTasksFeed call. In handleClickEvent, mListener can be null once the fragment is detached, so I'll check it before calling onCompletedJobFragmentInteraction and keep the existing Timber error for a null job. Tests should check that several refreshes leave one scroll listener, that each refresh sends exactly one request for page 0, and that a click with a null listener does not throw.